When several photos are picked for the free-collage (scrapbook) editor, they all appear stacked in the same spot in the middle of the page. Only the top photo is visible, so the user has to drag each one away to find the others. Each photo should start in its own slightly shifted position, so every picked photo can be seen and grabbed as soon as the editor opens.

Right now `ScrapBookActivity` loops over the paths from `PhotoPickerActivity.PATHS`, decodes each with `CropImage.decodeUpright`, and passes a fresh `EditableSticker` to `tools.addSticker`. On its first layout the sticker scales the drawable down to fit and centres it in the view, so every photo gets exactly the same position and they all cover each other. I'd rather not change the placement math in the activity, because the sticker only knows its size at layout time. Instead I'll give the sticker a starting offset from centre that it adds to its first translation, and I'll set that offset per photo before adding it.

The loop needs an index, so I'll read the paths into a `List<String>`. The step is 40 dp, using display density. I'll fan the photos along a diagonal that is centred on the middle photo: offset = step × (i − (n−1)/2). With a single photo the offset is zero, so its placement stays the same as today. A large count can push the outer photos toward or past the page edges, which is probably acceptable. A test should check that two photos get distinct offsets and that one photo stays centred.